In GifListTask, the values read from "total_rate", "rate_avg" and "gif_tags" are stored in local variables called spin, clicks and capital. These names say nothing about the data they hold, so the GifItem construction is hard to read and easy to get wrong. The variables should have names that match what they hold, with no change in behaviour.

Inside the parsing loop, each item object that takes the first branch gives us gifId, gifImage (with spaces replaced by %20) and totalViews. The code then puts "total_rate" into spin, "rate_avg" into clicks and "gif_tags" into capital, and passes them to the GifItem constructor in that order, with an empty string as the sixth argument. The names look like leftovers from unrelated code. Anyone reading them could think clicks is a click count, or swap arguments when editing the call.

I'll rename the three variables to totalRate, averageRate and tags. The keys read, the argument order and the empty sixth argument all stay the same, so the GifItem built should be identical. This is a local rename only, so nothing outside the method needs to change. The same kind of cleanup is probably worth doing in other files with misleading names, as ImageWallAdapter already has with orientation in place of category. A parsing test should confirm that the rate, average and tags fields of GifItem still hold the "total_rate", "rate_avg" and "gif_tags" values.